The save managers still reach straight into State for world data such as the potion inventory, farms, castles, treasure chests and the level. That world data now sits behind a game-world object, and the potion inventory returns a libGDX Array instead of a java.util.List. Potion construction also now needs the world, and the static potion descriptions are split so that only the classic set applies here. Saving and loading potions has to keep working against this new layout, so saved potion inventories round-trip as before.

Today PotionInventorySaveManager reads state.potionInventory, walks it as a List with size(), rebuilds each Potion with new Potion(state, description), and adds it back to state.potionInventory. It resolves saved ids against PotionDescriptions.DESCRIPTIONS. The world now sits behind state.getGameWorld(), getPotions() hands back a gdx Array, and Potion wants the world passed in. So this class no longer lines up with the code it calls. The other save managers are being moved to getGameWorld() the same way.

The fix is mechanical. I go through getGameWorld() for the getPotions() read and the addPotion call, and I switch the loop to Array's size field and swap the List import for Array. I pass state.getGameWorld() into the Potion constructor alongside state. I could cache the world in a field, but the sibling managers call getGameWorld() at each use, so I do the same here. That keeps the code consistent and avoids holding a stale reference if the world is swapped. For id lookup I use CLASSIC_DESCRIPTIONS. I should probably check whether saved potions could come from a non-classic set. If they can, those ids would now miss, hit the existing "description not found" path, log, and be skipped, so the potions would be lost.

The null-id handling stays as it is, because the description's id is still the receiver of equals. A test should save a few potions, with at least one active and a non-zero activeStartTurn, load them into a fresh world, and check that ids, the active flag and the start turn all match. It should also cover an empty inventory and an unknown id being skipped.